The follow pin-code screen binds its keypad include with the participant-card binding instead of the pin keyboard's own binding. The screen should bind the keypad to its digit keys, scan button and delete button. The follow screen and the settings pin screen should then share one keypad binding.

PinCodeBindingFactory walks the follow pin-code layout with ViewBindings.findChildViewById. When it reaches R.id.keyboard, it hands the found view to IncludeParticipantBinding.bind. That is the wrong include: the keypad layout holds key0 through key9, scanButton and deleteButton, not participant fields. The participant bind either fails to find its own children or yields a binding nobody can use for the keypad. FragmentFollowPinCodeBinding now declares its keyboard field as IncludePinKeyboardBinding, so the factory has to produce that type.

The fix is to call IncludePinKeyboardBinding.bind(keyboardView) and keep the rest of the walk as it is. I am not adding a separate keypad lookup in the factory, because the include binding already checks every key and throws a NullPointerException naming the first missing ID. FragmentSettingsPinCodeBinding reuses the same binding, so both screens share one keypad. A test should inflate the follow layout and check that keyboard.digits[d] is the key for d and that both buttons are bound.